The score-info click listener and other classes call Kotlin runtime null checks through cryptic short names such as `l.a`, which reveal nothing about what they check. These should call the readable Kotlin runtime names instead, so that the code is understandable and consistent across the project.

When the fragment has a context, ScoreInfoClickListener's onClick first asserts that the context and the `account_score_info_text` string are non-null. It does this through `l.a` from `c.e.b.l`. It then shows an InformationDialog with the close action. The name `l.a` is opaque, and the same helper appears in fragments, models and activities elsewhere. The same holds for `l.b` for parameters and for `aa` and `o`. I want every one of these to point at the Kotlin runtime classes whose behavior they match. `l.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, `l.b` becomes `checkParameterIsNotNull`, `o.a` becomes `Unit.INSTANCE`, and the lambda type becomes `Function1`.

In this file that means swapping the import and the two call sites. The message strings and the dialog arguments stay exactly as they are. Rewriting the checks as `Objects.requireNonNull` or removing them would change the exception types and messages, so I keep the Intrinsics calls. The other classes need the same mapping, applied carefully so no `l.a`/`l.b` mix-up swaps the expression and parameter semantics. A test should confirm that tapping opens the dialog with the score info text, and that there is no behavior change when the context is null.